When a quiz change row is saved, its quiz_id is overwritten with the row's own generated quiz_change_id. That means the row never points at the quiz actually being changed. It should store the quiz being changed, or stay NULL when the row is a brand-new question, so that changes can be traced back to their quiz.

Today insertQuizChange calls insertEntityAndReturnId and takes the generated key. It then runs a follow-up update that sets quiz_id to that same key. The comment even admits that a fresh change row carries its own id as quiz_id. Whatever quiz id the caller put on the QuizChange is therefore thrown away. The test currently asserts quiz_change_id equals quiz_id, which locks in that wrong link.

I'll keep the two-step insert-then-update shape rather than rework insertEntityAndReturnId, and pass quizChange.getQuizId() as the value in the update. For a new question that value is null, so the column becomes NULL. I should check whether the entity insert already writes quiz_id, because if it does the update is redundant. I also need to check callers that might have relied on quiz_id equalling the change id.

The updateCount<=0 path still returns 0 after the insert has already happened. This change leaves that unchanged. The service test for a new question should now assert that quiz_id is null.